The server can already put Google sign-in, email sign-in and email sign-up buttons on a screen, but the app draws nothing for them, because unknown component types fall through silently. So an account screen served today has no way to sign in, create an account, or show why a sign-in failed. The app should draw these buttons. Google sign-in should show the auth error under it. The email buttons should use the email and password the user typed on that screen, look like the server's regular buttons, and report a refusal through the screen's state.

Right now renderComponent dispatches on the component type. The final else -> Unit branch swallows everything without a renderer, and its KDoc says so openly: types without a renderer draw nothing. GoogleSignInButton, EmailSignInButton and EmailSignUpButton land in that branch. The model parses them, and the view model probably already has onGoogleSignIn, signInWithEmail and createAccountWithEmail, but nothing on screen calls them. The gap is purely in rendering.

I want the sign-in rendering in its own file. It pulls in auth state and credential flow, which would bloat the big when. The dispatcher gets one branch that routes all three types to a renderSignIn(component, uiState, viewModel) function. Once that branch exists I can drop the else -> Unit. I'm not certain every Component subtype is then covered. The compiler will tell me whether the when is still exhaustive, so I'll check that rather than assume it. Dropping the catch-all makes a future unrendered type a compile error rather than a blank spot, which is exactly the failure mode here. The KDoc line about drawing nothing goes with it.

The email buttons carry the same styling fields as Component.Button: backgroundColor, textColor, borderRadius, fontWeight, height, fillMaxWidth. They should look identical. Right now the Button styling is inlined in the Component.Button branch. I could copy that block into the new file, but then two places would decide shape, colours and size and drift apart. Instead I'll lift it into an internal serverButton(button, onClick, content) that takes a RowScope content lambda. The existing Button branch keeps its in-flight spinner and label as the content. The sign-in file builds a Component.Button from the email button's fields and passes it in. That file also needs fontWeight for the label, so that function goes from private to internal.

For the email buttons, onClick reads the current values for emailStateKey and passwordStateKey from uiState.values. It falls back to empty strings, and the auth call rejects those. Errors go through onTextChange into errorStateKey when the key is set, and are dropped otherwise. Sign-up reuses the same path with a flag. I convert EmailSignUpButton to an EmailSignInButton shape so there is one function, which depends on the two classes having the same constructor fields in order.

Google sign-in uses a plain OutlinedButton with fixed text. It shows AuthState.GenericError under it only once this button has been tapped. Otherwise a stale error from another flow would appear on first render.

A test should drive the real activity against a stub screen server. It types an email and password and waits until the screen's values hold them, since the buttons read from there rather than from the field. Then it creates an account, signs out, signs back in and deletes the account. It should assert that Firebase has no current user after sign-out and that the account screen request after sign-out and after deletion carries no ID token. The existing Button rendering also needs to stay unchanged, spinner included.